The full-screen ad callback stub reports shown and dismissed events to an internal callback interface, not to the public FullScreenContentCallback that apps register. Apps using the standard Google Mobile Ads API therefore never see these events through the callback they supplied. The stub and its bridge should deliver events straight to the app's FullScreenContentCallback, so it works as a drop-in for the usual API.

Today the stub's transaction handler casts itself to FullScreenContentCallbackBridge and reads a callback of the internal FullScreenCallback type. Code 2 calls onShown and code 3 calls onDismissed. Code 1 unpacks an AdErrorParcel, finishes reading, and only null-checks the error when a callback is set. Codes 4 and 5 are acknowledged with no callback call, any other code returns false, and every handled code replies with no exception. Apps hold a com.google.android.gms.ads.FullScreenContentCallback, so I'd otherwise need an adapter between the two types. It is simpler to make the bridge's callback field that public type and call onAdShowedFullScreenContent and onAdDismissedFullScreenContent directly. That is a plain one-to-one rename of the two events.

I'm leaving code 1 as it is. The error is still only null-checked, and failure-to-show is not forwarded, because there is no conversion from the parcel to a public AdError here yet. The bridge needs its field retyped, and every place that assigns that field or implements FullScreenCallback still needs a look. The internal interface may become unused. A test should send codes 2 and 3 through the transaction handler with a mock FullScreenContentCallback and check the matching method is called. It should also check that a null callback is tolerated, that codes 4 and 5 still reply, and that an unknown code returns false.